The customer manager no longer lines up with the code around it, and the module does not build. The context storage, the environment-switch result and the API manager now use different parameter names, field names and types than this class assumes. Callers also expect the current customer as a property, a session flow that can carry "no session", and a simple way to ask whether the user is logged in and get a callback on the main thread. Please bring the class in line so it compiles and these callers work, without changing what it does.

Today the class exposes the customer through a getCurrentCustomer() function and a session flow typed MutableSharedFlow<String>. When it stores the CSRF token it calls contextStorage.addItem with saveToStorage and replaceExist. It builds SwitchEnvironmentResultDTO with environmentIsChanged. In the unauthorized retry path it hands the generic apiTask straight to apiManager.processRequestIfPossible. Each of these now disagrees with the code around it. The storage call takes deleteOnReturn and rewriteItem. The DTO field is called updated. processRequestIfPossible expects an ApiTask<Response<*>, ErrorResponse<*>>. Callers read currentCustomer as a property and collect a nullable session string.

Most of the work is renaming. The token call keeps the same values, false for the first flag and true for the second, under the new names. I still want to check in ContextStorage that deleteOnReturn = false gives the token the same lifetime that saveToStorage = false gave it, because the names do not obviously mean the same thing. Both environment-switch returns, the early one where needToSwitchEnvironment is false and the one after a switch, set updated with the same boolean as before. I turn getCurrentCustomer() into a read-only currentCustomer property backed by the same customer field, so nothing about when it is set changes. Any remaining callers of the old function have to move to the property. The session flow becomes MutableSharedFlow<String?> and is exposed as Flow<String?>. Collectors then need to handle null, and I should look at whether anything emits null on invalidation.

For the retry I add an unchecked cast to ApiTask<Response<*>, ErrorResponse<*>> with @Suppress("UNCHECKED_CAST"), as the failure branch next to it already does. I could instead widen the type parameters of processRequestIfPossible. But that reaches into ApiManager and every other caller of it, while the task arriving here is already typed loosely and its real type is an erased generic anyway. The cast is local and does not change what runs.

The new auth check runs getCustomer() in coroutineScope. It then switches with withContext(Dispatchers.Main) and calls onSuccess only when the result is Result.Success and data.isLoggedIn is true. It calls onError otherwise, so a guest customer and a failed load take the same path. Callers mostly touch views, so the main-thread switch matters. It also means a callback can fire after the calling screen has gone away, which callers should keep in mind. I need the withContext import and the ErrorResponse and Response imports.

Tests should cover three cases for the auth check: a logged-in success calls only onSuccess on the main looper, a guest success calls only onError, and a Result.Failure calls only onError. They should also check that a switch request that needs no change returns updated = false with the requested type, and that a real switch returns updated = true. Finally, after a customer load, the CSRF token should be in context storage under CONTEXT_STORAGE_KEY_CSRF_TOKEN, and a second load should replace it.